ArPlacementCallback, the multi-mode callback that ARPlacementActivity hands out for GL-thread actions, logging, flash icon updates, depth toggling and calibration snapshots, is built on helper types whose names (d6.l_2, p5.h_2, e6.j, q5.l_2, p5.b_2) are unclear and incompatible with the standard Kotlin runtime. Neighbouring classes such as LayerPanel and SheetDragListener are moving to standard Kotlin function, unit and pair types, so this callback must use the same types to be passed to them. Its behaviour in every mode must stay exactly as it is.

Today the class implements d6.l_2 and does its work in j(Object), switching on mode. Most branches return p5.h_2.a as a "nothing" value. Missing lateinit-style fields such as glSurfaceView, depthSettings and btnFlash go through e6.j.h("name") followed by throw null. Argument checks use e6.j.e and return-value checks use e6.j.d. Mode 9 builds its snapshot with q5.l_2.q0 for list size hints, p5.b_2 pairs read through fields b and c, and CollectionUtils.plus/take. The action-taking modes cast their argument to ValueProvider before wrapping it in ActivityRunnable.

The need comes from the surrounding code. LayerPanel will store its runTask as a Function1 and call invoke, and SheetDragListener is becoming a Function0. An object that only implements d6.l_2 can't be given to those fields. The actions it receives will arrive as Function0, not ValueProvider. So the interface, the entry method and the casts all have to move together, or the casts fail at runtime.

I'll map each helper one-to-one onto its Kotlin runtime counterpart rather than split the class into separate lambdas per mode. The mode switch is what the activity builds instances around. The comment about ActivityRunnable selectors (5, 4, 2, 3, 1, 6) warns that each mode must keep its own number, and restructuring would risk losing that pairing. So j becomes invoke, p5.h_2.a becomes Unit.INSTANCE, and e6.j.h/e/d become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. q0 becomes collectionSizeOrDefault, and p5.b_2 becomes kotlin.Pair read through getFirst/getSecond. I keep the throw null after the uninitialized-property call because javac doesn't know that call never returns. The class comment also has to stop naming e6.j.h.

There are some edge cases. CollectionsKt.plus has several overloads, so I cast the first list to Collection and the second to Iterable. That keeps the same concatenation: recorded observations tagged false come first, then active ones tagged true, and take(100) still caps the total, so 100 recorded entries still leave no room for active ones. Mode 9 still returns null when there is no renderer or no lookup matrix. Mode 12 still returns a Boolean, not Unit. Mode 4's early exits and the null checks on depthSettings stay in the same places.

Other code has to follow. Any caller that still calls .j on this object needs to call invoke instead. ActivityRunnable has to accept a Function0 for its action; I still need to check that. The runnable built in mode 5 will be referred to as ActivityUiTask and the one in mode 12 as ARPlacementTask. Another dispatcher will also import ARPlacementTask, so both must exist under those names with the same (activity, float, int) and (activity, int) constructors, which I should confirm. The imports for ValueProvider and CollectionUtils go away.

A test should check several things. Each Unit-returning mode returns Unit.INSTANCE, and mode 12 returns true only when the matrix is accepted. With glSurfaceView unset, an action mode throws UninitializedPropertyAccessException naming "glSurfaceView", and with btnFlash unset, mode 8 names "btnFlash". Mode 9 should be fed more than 100 combined observations to confirm the order, the false/true tags, the cap and that returned points are copies. The action modes should queue an ActivityRunnable carrying the right selector.